Across the IFC entity classes, the nine-argument constructors (IFCVEHICLE among them) name their parameters after their types: ifcgloballyuniqueid, ifclabel, ifclabel1, ifctext, and so on. With two IFCLABEL parameters, it is unclear which one is the name and which is the object type. Each parameter should carry the name of the attribute it sets, so callers and IDE hints show what goes where.

Right now the IFCVEHICLE constructor takes nine arguments and passes each to the matching setter: setGlobalId, setOwnerHistory, setName, setDescription, setObjectType, setObjectPlacement, setRepresentation, setTag and setPredefinedType. The problem is that the parameter names come from the types, not from the meanings. Name and ObjectType are both IFCLABEL and appear only as ifclabel and ifclabel1, so a reader has to trace the setter calls to tell them apart. I will rename each parameter to the attribute its setter fills: globalId, ownerHistory, name, description, objectType, objectPlacement, representation, tag and predefinedType. Those names come from the setter names themselves, so they stay consistent across classes. The same scheme goes onto IFCBEAM, IFCACTUATOR, IFCDUCTFITTING, IFCVIBRATIONDAMPER, IFCVIBRATIONISOLATOR, IFCBEARING and other classes with this constructor shape, which keeps them uniform.

This is purely a rename. Parameter order, parameter types, the call sequence and the brace layout all stay exactly as they are. Java parameter names are not part of the signature, so callers compile unchanged. The risk is a typo that swaps two setter arguments, especially name and objectType, because both are IFCLABEL and the compiler would not catch it. A test could build an IFCVEHICLE with two distinct labels and check that getName and getObjectType return them in the right slots, along with the tag and predefined type.